The login screen reads saved preferences through the older getter-style calls on the user preferences repository, which now exposes its values as flow properties. The login screen should read email and registration data the new way, still prefilling an empty field when no email is stored.

Today LoginViewModel prefills the email field by calling getEmail().first() on the IO dispatcher and wrapping the result in a TextFieldValue. After login and the two parallel fetches finish, it reads getData().first().registStep to choose the next screen. The repository now exposes these as flow properties instead of functions, so both reads have to switch to email and data. The new email flow probably yields a nullable value when nothing is stored, so I add orEmpty() to keep the field prefilled with an empty string rather than failing. I could keep thin getter wrappers in the repository, but that leaves two ways to read the same value, so I update the callers instead.

BootstrapViewModel gets the same treatment for authKey and registrationStep. Other callers of the old getters still need a check so the build stays clean. A test should pin down that a missing stored email prefills an empty field, and that registStep routing behaves as before: step 0 goes to the profile image screen, step 1 to the profile screen, and any other value finishes login.